When a trip is opened from the home screen's "where to" box, the trip screen goes straight to the destination picker, and cancelling that first picker correctly closes the trip screen. After a destination is chosen, though, opening the start-location picker ("Lokasi Awalku") and backing out of it without a choice also closes the whole trip screen, so the chosen destination is lost. Backing out of a picker opened later to change a location should only return to the trip with its destination intact. Only the first automatic picker should close the screen on cancel.

In onActivityResult, request code 5000 with RESULT_CANCELED finishes the activity whenever the activity's tujuanDariBeranda is true. That flag describes how the screen was entered, not which picker is returning, and it stays true for the whole visit. The start-location picker probably returns on the same request code, so a cancelled start picker looks just like a cancelled initial destination picker, and the trip screen closes even though the user is already working on a trip.

I want to tell the automatic first picker apart from later ones. The fragment launches cariLokasiTujuan(false) automatically from two places: the startup branch that checks for no active trip, tujuanDariBeranda, and an empty placeId, and the mOpenLocationFromHome observer. I'll add a private boolean, isPilihLokasiAwal, and set it to true right before each of those calls. The finish-on-cancel condition then also requires this flag. Any result for 5000 clears it, so after the first picker comes back, whether cancelled or with a choice, later pickers on that code never finish the screen. I could use a separate request code for the start picker instead, but the flag keeps the intent local to this fragment and leaves the launch sites alone. One edge case is process or configuration recreation, where the plain field resets to false. A cancel there would keep the screen open rather than closing it, which is an acceptable fallback.

The test should run the flow from the home "where to" box. It picks a destination ("Monas"), opens "Lokasi Awalku", presses back, and asserts that PerjalanankuV2Activity is not finishing and still shows the destination. The existing tests for cancelling the first picker should still pass.